getUnicodeStream promises the column's characters as UTF-8 bytes, but for long columns it quietly hands back raw undecoded bytes whenever the underlying stream is not the driver's own type. It also carries a dead error path for an encoding that always exists. Callers should get UTF-8 every time, or a clear failure, from simpler code.

Right now getUnicodeStream takes two paths. For columns that m_longCols.colIsBlob does not flag, it turns getString into UTF-8 bytes by charset name, wrapping an UnsupportedEncodingException that cannot happen for UTF-8 into an SQLException. For long columns it calls getBinaryStream and only wraps the result in UniInputStream, using m_oraconn.m_encoding, if it is an OraInputStream. Otherwise it returns the stream unchanged, so the caller gets bytes in the database encoding while the doc comment says UTF-8. I'd rather fail loudly than hand back wrongly encoded data, so I'll cast straight to OraInputStream and always wrap. For the string path I'll use StandardCharsets.UTF_8, which removes the try/catch.

One edge case needs a look. When getBinaryStream returns null, the old instanceof test fell through and returned null. The cast now passes null into UniInputStream, so I must check what that constructor does with it. I should also check whether UnsupportedEncodingException is still used elsewhere in the file before dropping its import. Tests should cover three things: a non-long column gives the string's UTF-8 bytes, a SQL NULL string gives null, and a long column comes back decoded through UniInputStream.